The player event listener in the video feed is written against unclear single-letter types and methods (J_2, y_2.c_2, a, q, size.a, size.b) instead of the real media3 player API. It should work with the real media3 Player listener and VideoSize, so that resize-mode switching and end-of-playback handling build, hook up correctly, and can be read and maintained.

Right now PlayerEventListener implements y_2.c_2 and overrides a(size) and q(state). On a size change it reads size.a and size.b. If both are non-zero it picks RESIZE_MODE_ZOOM when b > a and RESIZE_MODE_FIT otherwise, so a square frame gets FIT and a zero dimension keeps the previous mode. q reacts to state 4 by moving the feed along through viewPager and items. None of these names say what they mean, and they need to point at the real media3 callbacks. I'll import androidx.media3.common.Player and VideoSize, keeping the J_2/y_2 aliases for now to keep the change small. Then I'll implement Player.Listener and rename the overrides to onVideoSizeChanged and onPlaybackStateChanged, reading width and height instead of a/b.

The logic itself stays the same. The meaning is that a is width and b is height, which matches the inline comment about vertical video. Other places that register this listener or use the F1 types probably need updating too. A test should check portrait → ZOOM, landscape and square → FIT, and that zero dimensions leave the mode unchanged. It should also check that state 4 (Player.STATE_ENDED) still advances the feed.